The loyalty card flow fragment no longer matches its dependencies. LoyaltyNavHost's callback parameters now use different names, and the privacy policy destination is no longer reached through LegalItem, so the fragment fails to compile. It needs updating so it builds and the privacy policy link still opens.

Right now the fragment passes `dismiss` and `openLoyaltyCards` to LoyaltyNavHost. The second lambda navigates to `LegalItem.PrivacyPolicyItem`. The name `openLoyaltyCards` never fit, because the lambda opens the privacy policy. LoyaltyNavHost's parameters now seem to be `onDismiss` and `onPrivacyPolicyClicked`, and the privacy policy destination seems to be a top-level `PrivacyPolicyItem` in the `legal` package. The same kind of update is happening in the safety checks fragment, where screen callbacks and destination types were renamed. So this is a follow-up to API changes, not a change in behaviour.

I'll keep the wiring the same: `::onDialogDismissed` for dismissal and `navigator.navigate(requireContext(), ...)` for the policy. I'll just use the new parameter names and the new import. I still need to confirm that `PrivacyPolicyItem` is an object that can be passed directly, with no constructor call. I also need to confirm the navigator still resolves it as a destination. A test, or a quick manual check, should show that tapping the privacy policy link opens the policy and that dismissing still calls `onDialogDismissed`.